The signed-in end-to-end test checks that each home tab and product screen loads the server's data, but it leaves out the hiring product. Hiring should be covered too, so that a regression in its data loading is caught like the others.

Today the test eachTabAndProductButHiringLoadsTheServersData signs in as maya.chen, walks the four home tabs, and then opens a set of products through DemoSession.openProduct. For each one it probably waits until an expected string from the server appears. Those products are benefits, insuranceCards, documents and payStubs. The name of the test says hiring is left out on purpose, so the hiring screen's data loading has no check at all. Since hiring should now load correctly, I want it in the same loop rather than in a separate test. That keeps one path for opening and awaiting every product.

The plan is to add a pair to the products array with the key "hiring" and the expected text "Lucas Moreau". I place it before payStubs so the security-prompt case stays last. I also rename the test to eachTabAndProductLoadsTheServersData, because the "ButHiring" part would no longer be true. I still need to confirm that "hiring" is the key openProduct expects and that Lucas Moreau is in the demo server's hiring data for this user.